The XML-to-JSON converter breaks on ordinary WebDAV responses. An element that has attributes but only text content throws a class-cast error. Repeated sibling elements with plain text values are not gathered into an array. Reading the text of an empty element throws a null-pointer error. The method that takes an XML string treats the string as a location instead of as content. Parsing a document that declares a DTD tries to fetch that external file. Conversion should handle all of these cases, and parsing should never depend on outside resources.

In nodeToJson, every child gets converted with a recursive call. The code then checks tempNode.getAttributes().getLength() and, if it is non-zero, casts the result to JSONObject. That fails two ways. getAttributes() returns null for nodes that are not elements, so the length call can throw. And an element with attributes whose only content is text probably comes back from nodeToJson as a String, so the cast throws. I'll guard the attribute branch so it runs only when the attribute map is non-null and non-empty and the value really is a JSONObject. Text-only elements with attributes then keep their plain value. I'm accepting that their attributes are dropped rather than adding a new representation.

The duplicate-name handling has a related gap. When jsonNode already has varName, the old value is wrapped with the new one into a JSONArray only if it is a JSONObject. For repeated leaf elements such as several href siblings, the first stored value is a String, so that path is skipped. I'll let a String start an array too. The existing JSONArray branch further down probably appends later siblings; I still need to confirm that.

getElementText calls element.getFirstChild().getNodeValue() after checking only the element. An empty element like a bare getcontentlength has no first child, so this throws. Returning null when there is no child matches what the method already returns for a null element.

The parsing entry points need two fixes. The overload taking a String named stream passes it straight to docBuilder.parse. The String overload of DocumentBuilder.parse reads its argument as a URI, not as XML text, so any caller handing in response content gets a parse or I/O failure. Wrapping it in an InputSource over a StringReader makes it parse the text itself. Separately, documents that carry a DOCTYPE make the default builder try to resolve the external DTD, which can stall or fail offline. The builder in the method that parses response and the one in the XMLString path will get an EntityResolver that returns an empty InputSource built from EMPTY_TEXT. I need to confirm that constant exists in the class as an empty string. I could disable DTD loading through a factory feature instead, but feature names vary by parser implementation. A resolver is standard SAX API and behaves the same everywhere. The string-content overload probably needs the same resolver, and I should look at that.

Tests should cover these cases. An element with an attribute and text only should convert without an exception. Two same-named text siblings should produce a JSON array holding both values. getElementText on an empty element should return null. The string overload should parse literal XML such as a multistatus document. A document declaring an unreachable external DTD should still parse without any outside access.